The word list adapter and its sibling adapters are written against base classes and a view holder with short, unclear names such as a_2, b_2 and c_2, and they call helper methods named only a, b, c and d. This is hard to read or change: one name, a, sets text, looks up a view, or registers click listeners, depending on its arguments. The adapters should use the adapter helper library's named public classes and methods, so each call says what it does. The list must look and behave exactly as it does now.

WordListAdapter extends a_2<Word, c_2> and binds each row in convert(c_2, Word). It sets the formatted word into tv_word and then switches on getItemViewType. Type 0 fills tv_word_record, which stays hidden when both study time and study count are zero. Type 1 registers a click on tv_detail and shows the meaning through WordShowUtils.showMean. Every row then registers a click on iv_horn and picks the animated or static horn icon from isPlay. All of this sits inside a try/catch that only prints the stack trace.

The trouble is that c_2.a is overloaded three ways. With an id and a string it sets text. With a single id it returns a view. With an int array it adds click listeners. Other adapters also use b, c and d. I map each call by its argument shape. The text form becomes setText, the single-id form becomes getView, and the array form becomes addOnClickListener. In InformAdapter, b becomes setVisible, d becomes setTextColor and c becomes setBackgroundRes. The base classes map the same way: a_2 becomes BaseMultiItemQuickAdapter, b_2 becomes BaseQuickAdapter, and c_2 becomes BaseViewHolder. I considered keeping the short names behind a thin wrapper, but that only moves the confusion into another class. Using the library's own names is clearer.

The main risk is mapping an overload to the wrong method. A getView in place of setText, or the reverse, may still compile but break the row. So I read each call by its arity and argument types. I keep the int-array form for the click registration as it stands. I also leave everything else untouched: the view-type switch, the casts to TextView and ImageView, the setting of the horn icon on every bind, and the broad catch. SynonymWordAdapter, ExampleDetailAdapter and InformAdapter get the same renaming, along with other adapters that probably use these classes too. The build configuration still needs a look to confirm it provides the com.chad.library classes.

A test should check that the project compiles with no remaining references to the old classes. Type 0 rows should hide the record when time and count are both zero and show it otherwise. Type 1 rows should show the meaning, and tapping tv_detail should reach the adapter's child-click handler. Tapping iv_horn should do the same on both types. Toggling isPlay should switch the horn between the animated and static icon after a rebind.